The nearby-trends list fragment has two problems. Its event-bus subscription is never released, so it keeps receiving messages after its view is gone, and it may leak or act on a dead view. When loading the next page fails, the page counter stays advanced, so a later load-more skips a page. Both should be fixed so that paging stays correct and the fragment cleans up after itself.

Right now the fragment subscribes to RxBus.getInstance().toObservable() during setup, mapping messages to RxMsg and acting on them, but it throws away the subscription result. Nothing ever disposes it. Every time the view is recreated, one more live subscriber probably piles up, and the old ones still hold a reference to the fragment and touch views that no longer exist. My fix is to keep the returned Disposable in a field and dispose it in onDestroyView, then null the field, before calling super. I tie it to onDestroyView rather than onDestroy because the subscription is created alongside the view setup, so each new view gets a fresh one. The null check covers the case where setup never ran.

For paging, `page` is a String that is probably incremented before a load-more request. The callback only handles success in onNext-style code. On failure the increment is never undone, so the next attempt asks for the page after the one that failed. I'll override onError in the request callback. If the page isn't 1, I step it back by one, then call super.onError so the existing error handling still runs. A test should check that a failed page-2 load leaves page at "1", that a failed first-page load keeps it at "1", and that events sent after the view is destroyed are ignored.